In the concrete simulator, seeking to a time at or beyond the time of the last state in the trace does not land on that last state. A seek past the end of the trace should select the final state, with the remaining time shown as its delay. Without this, scrubbing to the end of a run selects the wrong state.

The seek in ConcreteSimulator runs a binary search over the trace model and keeps two bounds, l and r. It always returns l. That works for times that fall between states. When the time is at or past the time of the state at r, though, the search never moves l onto r, so the answer stays one state short. I fix this at the point of return. If the time compares greater than or equal to the ConcreteState at r, the answer is r; otherwise it stays l. This fixes the last-state case in one place and leaves the loop alone. Changing the loop's bounds would risk disturbing the cases in the middle of the trace, which already behave correctly.

In the test, the trace has two extra steps, so state 4 is the last. Seeking to 2 should select index 4 with a delay of 0.5, which probably puts that last state at time 1.5. The existing seek to 1 should still give index 2 with zero delay.